Naming in the home screen presenter is misleading. The flag that selecting a shop type sets does not skip the whole reload. It only skips reloading the shop type list, while goods and the rest still load. The local lists in the shop-display code are called pages, stores and nearbys, and those names do not match the corporate, community and nearby sections they fill. Please rename these so each name says what it controls. Behaviour must stay exactly the same, so anyone reading the presenter is not misled.

Right now `reload()` reads a boolean `skipReload`. When it is false, `view.loadShopTypes` is called with the community id. When it is true, the call is skipped and the flag is cleared. Either way `view.loadGoods` still runs with the corp id, community id and `selectedTypeId`, and the user lookup follows. `selectType` sets the flag only when the type id actually changes, and then calls `reload()`. So the name `skipReload` is wrong, because the reload itself always happens and only the shop-type fetch is skipped once. The field's own doc comment already says "skips loadShopTypes once". I'll rename the field to `skipShopTypes` so the name matches both the comment and what the code does.

In `showShops`, beans are sorted by `getTypename()`. "101" goes to `pages`, "102" to `stores`, "103" to `nearbys`, and any other type is dropped. Each list then drives `setCorpShopVisibility`/`showCorpShops`, the community pair, and the nearby pair. The list names should follow the view methods they feed, so they become `corpShops`, `communityShops` and `nearbyShops`. I'm not changing the logic. Null input still becomes an empty list, a section still goes GONE when its list is empty and VISIBLE when it isn't, and unknown types are still dropped. I could restructure this into a map keyed by type code, but that changes shape and adds risk to what should be a naming-only cleanup, so I'm leaving the switch as it is.

All uses of the field are the declaration, the check and clear in `reload()`, and the set in `selectType`. They all have to change together or the code won't compile. Both the field and the locals are private, so nothing outside the class should be affected. It's still worth a quick search for reflection or string references to `skipReload`, though that seems unlikely. The class comments already describe the behaviour correctly and need no edit.

Tests should confirm behaviour is unchanged. Calling `selectType` with a new id should call `loadGoods` but not `loadShopTypes`, and the next `reload()` should call `loadShopTypes` again. Calling `selectType` with the same id should trigger nothing. `showShops` with a mix of 101/102/103 and an unknown type should route each to its section. Passing null should hide all three sections.